On the add-address screen, dismissing or interrupting the location permission prompt can crash the app. Editing a saved address has a separate problem: the screen still asks for location, and a geocode result that arrives late can overwrite the saved street address. The saved coordinates can also be replaced by the current GPS fix. A dismissed prompt should simply count as a refusal and show the usual message. Editing an address should keep its saved street and coordinates. Users should not lose or corrupt address data just by opening the edit form.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the array length. When the request is dismissed or interrupted, the array comes back empty, so the index access throws instead of falling into the else branch that shows the "You have not granted <b>Location</b> Permission!" toast. I'll require grantResults.length > 1 before reading either index, so an empty result is handled as a refusal. The existing note about coarse-only grants still applies, so I'm keeping it in the comment.

The second problem is ordering. requestPermissions() runs before the edit-mode prefill fills the fields from lidtAddressDetailsResult. A geocode that finishes later can overwrite street_address. On save, a non-null mylocation also replaces the saved latitude and longitude. I could reorder the calls or keep track of whether the user edited the street. Both would still let a late fix change an existing address. The simpler rule is to request location only when addressId is empty, which means a new address. Then mylocation stays null in edit mode, the existing fallback keeps the saved coordinates, and the comment on the save path needs rewording to match. The later prefill guards with addressId != null, so I need to confirm addressId is never null at this point before calling isEmpty() on it directly.

A test should open a new address, return a cancelled permission result, and assert the refusal toast appears without a crash. It should then confirm the form can still be filled in and saved. A check that editing an address leaves its street and coordinates unchanged would also be worthwhile.